In SelectFacultyFragment, the code that parses the student and faculty web service responses uses misleading local variable names. Both parsing blocks call their type token "divisionListType", and the faculty block stores its parsed list as "studentData". The names should match what each block actually handles, so a reader is not misled about which data is being parsed. Behaviour must not change.

In the two background-thread handlers, each one builds a Gson TypeToken and parses result.getResponse() into a list. The student handler builds a List<AllStudentsMasterBySchoolIdModelAdmin> but calls the token divisionListType. The faculty handler builds a List<FacultyMasterModelAdmin>, also calls its token divisionListType, and assigns the result to studentData before looping over it as facultyDetails. The names were probably carried over by copy and paste. They make the faculty block read as if it handled students or divisions. I'm renaming the tokens to studentListType and facultyListType, and the faculty list to facultyData. The student list keeps the name studentData because that name is already correct there.

This is a rename of locals only. Each name is declared inside its own Runnable's run() method, or inside the try block, so it cannot clash with anything else. I have to update every use: the fromJson argument in both blocks and the enhanced-for source in the faculty block. The parsing, logging, error handling and the single-object path below stay as they are. No new test is needed beyond a compile check. Any existing test that feeds a faculty JSON array through this handler should still give the same parsed entries.